When XMI files are imported, the input stream opened on the source file is never closed. As a result, file handles leak, and on some platforms the file stays locked after the import. Also, when cleaning an XMI file fails, the method still hands back the temporary clean file name as if the clean had worked. Callers need a clear signal that it failed.

In findUmlVersionFromFile and in the clean-file method, the code wraps a new FileInputStream directly in an InputSource and passes it to getDocument. It keeps no reference to the stream, so nothing ever closes it. I'll keep the stream in a local variable, parse inside a try, and close it in a finally block. That way the handle is released whether getDocument returns or throws. Document is declared before the try so the rest of each method can use it unchanged. Try-with-resources would be neater, but a plain try/finally is the safer choice if the code has to build on older Java levels. After parsing, the document is held in memory, so closing the stream right away should be harmless. That still needs checking against getDocument's parser.

In the clean method, the outer catch only prints the stack trace. The method then carries on with cleanXmiFileName still set to "cleanXmiFile.xml", which is misleading. I'll set it to null in the catch so that failure can be seen. Callers of this method probably need a look to make sure they handle a null result. A test should check that the source file can be deleted right after each call, and that a malformed input gives null from the clean method.